The library fragment compares voice and engine values against bare numbers. The recommended HD CereVoice speaker appears as -100 in several places: the existence checks, the download prompts and the completion dialog that switches the user's speaker. Code that asks whether the current TTS engine is Google compares against 0. Nothing in the code says what these numbers mean, and it is easy for one copy to drift from the others. The speaker adapter has the same engine comparison. I want these places to use the shared, named values that Global already defines, with behaviour left exactly as it is.

Right now the library fragment uses -100 to mean the recommended HD voice. It shows up in onResume-style refresh logic that decides whether to show the download-complete dialog, in startsetupvoice, in refreshDocumentDatas, where a missing voice may trigger the download hint, and in the dialog's click handler, which sets Global.g_curLocalVoiceIndex and then NrSettings.sharedInstance().speaker. In the voice-restoring branch, getTTSEngineType is compared against 0 to decide whether Google voices apply. The same comparison against 0 sits in SpeakerAdapter. Neither number explains itself, and the -100 in the click handler has to match the -100 in the existence checks, or the dialog would select a voice the rest of the code never recognises.

I'll replace each such literal with Global.RECOMMEND_HD_VOICE_INDEX and Global.ENGINE_GOOGLE. That only works if those constants really hold -100 and 0, so I still need to confirm their values in Global before relying on them. The other option is a local constant in this fragment, but that would give the adapter and the fragment separate definitions of the same value, which is exactly the drift I'm trying to prevent. Named constants in Global give one source of truth.

I'm deliberately leaving the range check in the Google branch alone. It tests speaker <= -100 alongside speaker >= 0, and that is a boundary on a range of indices, not a reference to the one recommended voice. Swapping in the constant there could suggest a meaning the code doesn't have. For the same reason I'm keeping the change strictly mechanical: the conditions stay as they are, and only the identifiers change. Other files probably contain more uses of -100 or of engine type 0, and those still need a look, but this pass covers the fragment plus the adapter.

Since the intent is no behaviour change, a test should pin the constant values: RECOMMEND_HD_VOICE_INDEX equals -100 and ENGINE_GOOGLE equals 0. It should also check that confirming the completion dialog stores that index in NrSettings, and that CereVoiceISExist is queried with that same index.